The generated `inflate` overloads in `FragmentEditTripBinding` ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then cast the result by hand. The other binding classes are being brought to one style: request the concrete binding type directly, with no explicit cast. Edit-trip should match, so the binding classes stay consistent and easier to read.

Both `inflate` overloads of `FragmentEditTripBinding` currently call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to `FragmentEditTripBinding`. One passes root and attachToRoot; the other passes null and false. Most sibling bindings already name their own type as the type argument, though they still wrap the call in a redundant cast. This file is the odd one out, because it asks for the base type. I will pass `FragmentEditTripBinding` as the type argument and drop the cast, the same as I am doing in the other bindings. Whether the method's generic parameter still leaves an unchecked conversion inside `DataBindingUtil` probably needs a look there, but the call site no longer needs a cast.

Behaviour should not change. The layout id stays `R.layout.fragment_edit_trip`, and the root, attachToRoot and component arguments pass through unchanged. The existing comment talks about "the cast", so I will reword it to "the result type" and keep its meaning. A test should inflate through both overloads and check that each returns a non-null `FragmentEditTripBinding`. It should also check that attachToRoot with a parent attaches the root view, and that the null-parent overload leaves the view unattached.